On the product detail screen the authors (role values) are listed as plain text, so a reader who likes an author has no way to find that author's other books from there. Each author name on the detail page should be tappable. Tapping it should search for products by that author and open the search results list. If the search fails, the user should see the usual loading error. If it finds nothing, the user should see the "no results" message. This makes browsing by author a natural next step from any product.

In initProductDetails, the role-value block walks arrRoleValue and joins the names into concatRoleValues, separated by two spaces. It then sets the text of textProductRoleValue through Html.fromHtml, after the text_role_value_title prefix. The matching arrRoleValueId entries are never used, so the link between a shown name and its id is lost. I plan to fill hashMap with name → Integer id inside that same loop. After the text is set, I add a clickable span over each name with the clickify helper and a ClickSpan.OnClickListener. Spans can only go on once the final text is in place, which is why this comes after setText, and using the existing TextView avoids building a view per author.

Each click calls a new searchByAuthor. It runs a LoadTask for "searchProductsByFieldPagination" with the author id and reads a Search back. A failed load or a null result shows generic_loading_error. A Search with a null or empty arrProduct shows no_search_results_for_keyword. Otherwise it hands off to launchSearchListActivityForAuthorId, which I still need to confirm opens SearchListActivity correctly. That activity's sort refresh should use newCriteria rather than the old criteria, or re-sorting author results would probably go wrong.

Some edge cases need care. A map keyed on name merges two authors with the same title into one entry. clickify probably marks the first place the name appears in the text, so a name that is part of another name or of the title prefix may get the wrong span. Integer.valueOf throws if an id is not numeric. The two arrays also need the same length. A test should check that tapping each author starts a search with that author's id, and that the empty and failed cases show the right dialogs.